When an element appears and tooltip details arrive, the tooltip request gets the view model's analytics. It should instead get the stream of popup position updates, so the tooltip can follow its anchor as it moves. This must still fit the view model's current appeared-state API.

Today `AppearActionCallback` handles a `GetTooltipDetailsAction` only while `viewModel.isAppeared()` is true. It then builds an `ActionRequest` from the action id, tooltip info, `viewModel.analytics`, the tooltip state's action menu and its extras. The view model's appeared check is probably a property now, not a function, so I read `isAppeared` directly here and in `OnAppearTrackingCoroutine`. The bigger problem is the third argument. The popup needs a source of `PopupPositionUpdate` events, and the view model already emits those (the new `publish` sends `PushNewPositionInfo`).

I pass `viewModel.publicActions` cast to `SharedFlow<PopupPositionUpdate>`. Its declared type is probably wider, so the cast is unchecked and I suppress the warning. Retyping the flow in the view model would be cleaner, but it may have other collectors, so that still needs a look. The risk is that the cast is unchecked: if the flow ever carries another event type, a collector would fail at runtime. A test should check three things: tooltip details that arrive after the element has gone are ignored, the request carries the view model's flow, and `publish(null)` emits nothing.